The event list fragment no longer compiles against the current project and library APIs. The HTTP transport helper and the date helper it imports are gone. The Google Calendar client now exposes events and query ranges through getters and setters rather than public fields. The adapter, list-delegate, request and settings helpers it calls have been renamed elsewhere in the project. The fragment should build again and keep working as it does now: the weekday header, the Google and tibbr event loading, the pull-to-refresh state and the online-status broadcast.

Right now the fragment builds its HTTP transport with AndroidHttp.newCompatibleTransport() and builds its weekday header from dateutil.core.DateParts, stepping the date with addDays. It reads Google Calendar results through public fields such as currentEvent.items, event.summary and event.start.dateTime, and it sets query.timeMin and query.timeMax directly. It also calls eventAdapter.clearMessages/setItems, AppSettings.setOnlineStatus and request.getTag, and it implements isLoading/clearLoading for the list delegate. The rest of the project has moved on from all of these. The adapter, for example, now calls listDelegate.isRefreshing() and listDelegate.clearRefreshing(), and the other screens call AppSettings.setOnlineCount. So this class is the one still pointing at the old names, and it no longer compiles.

Most of the work is a mechanical rename. The fragment's two delegate methods become isRefreshing and clearRefreshing, and both keep reading and clearing the same isLoading field. The broadcast receiver calls setOnlineCount with the same "online" extra and the same default of 0. The request tag is read through getRequestTag. On the Calendar side I switch to the accessor style throughout: getTimeZone, getItems, getSummary, getCreator().getDisplayName(), getCreated, getStart().getDateTime(), getEnd().getDateTime(), getLocation and getDescription. The query range goes through setTimeMin and setTimeMax. The mapping into Message2 and CalendarEvent stays field-for-field the same, so the rows should render as they do today.

For the transport I use NetHttpTransport rather than trying to keep the Android compatibility wrapper. The wrapper is what the rest of the client library is leaving behind, and a plain java.net transport is what it now expects on modern API levels. For dates, hirondelle.date4j.DateTime is the type EventDateUtils.buildDate accepts, so the header code moves to it and to plusDays. I keep the same base date arguments (2013, 2, 17) and the same offset of baseMonth - initialMonthOffset. I still need to check that date4j's month numbering and EventDateUtils.buildDate turn those arguments into the same calendar day as before. If they disagree, the weekday header would quietly start on the wrong day.

The adapter rename needs more care than a simple substitution. Where a refresh does clearItems and then addItems, the result should equal the old clear-then-set. In two places, though, the code builds a fresh EventMessageAdapter from allMessages and then adds eventAdapter.messages: once right after the constructor, and once after first setting eventAdapter.messages to allMessages. I need to look at whether the constructor already populates the underlying ArrayAdapter. If it does, addItems would duplicate every row where setItems might have replaced them. If it does not, the two behave the same.

There is also a small compile issue. onClick carries two separate @SuppressLint annotations, and SuppressLint is not repeatable. I fold "SimpleDateFormat" and "ShowToast" into a single array-valued annotation and keep @SuppressWarnings("deprecation") as it is. I also drop the now-unused DateParts import. The companion changes in the adapter, the tablet reply holder and the search screen are already moving to the same new names, so everything has to land together to compile. Any other implementer of the list-delegate interface probably needs the same isRefreshing/clearRefreshing rename.

A test should pin down that buildWeekdayNames returns seven upper-cased names starting from the same weekday as before, for a couple of values of baseMonth. It should also check that addGoogleEvents maps a stubbed Events object onto message content, creator name, start, end, location and description exactly as the field-based version did. Finally, it should check that a refresh of the list leaves the adapter with each message once, with no duplicates.